The interstitial load callbacks in AdHelper take a plain Object and cast it by hand to c.d.b.b.a.w.b_2. The native-ad setup casts the result of cm2's builder call to tm2. These casts hide the real types, so a type mismatch only fails at runtime. The callbacks should receive the interstitial ad with its real type, and the builder result should be used without a cast, so the compiler checks these calls.

Today both interstitial listeners override b(Object ad) and immediately downcast to c.d.b.b.a.w.b_2 before dismissing loadingDialog and continuing. Both native-ad loaders build a cm2 with the client, activity, adUnitId and a db adapter creator, then cast the result of b(activity, false) to tm2. These casts exist because the callback base and the builder's b method are probably declared with erased or Object types. I plan to make the callback base generic over the ad type and have the builder return its concrete type. Then the overrides can take b_2 directly, and the tm2 assignment compiles without a cast. The same cleanup applies in AppOpenManager. There, xl2's result no longer needs an an2 cast. The dead if (false) throw (RemoteException) null blocks can go, probably because the calls inside those try blocks now declare RemoteException themselves.

The shared superclass and the cm2/xl2 return types have to change with this, or the new override signatures will not match. I need to check every other subclass of that callback for overrides that still take Object. Behaviour should stay the same: dismissing the dialog and the later show logic are untouched. A test should load an interstitial and confirm the typed callback fires and the dialog is dismissed. It should also confirm the native loader still attaches its listener and loads.